A region look-up sometimes reports the wrong state. A finished report from an older, superseded task can still drive state changes and overwrite the result code. Listeners can also get state callbacks that do not match the transition just made. Only the current task should count, and every callback should carry the state just entered.

The task callback ignores intermediate progress through the `isFinished` check, but it accepts a final report from any task. A task that was replaced by a newer `lookUp` or `retrieveRegion` can still finish. Its result code is then stored and its state is applied on top of the current run. I will also drop the report unless `fulongTask` is the current `task`. Checking identity against the field is simpler than tracking task ids, and it fits the existing early return.

In `setState`, both the switch that decides on ST_STARTED, ST_STOPPED and FAILED and the `listener.onState` call read the `state` field. That field probably lags behind `newState` at that point, so they can act on the previous state. Using `newState` directly is correct no matter where the field is assigned. Tests should cover two cases. A finished report from a stale task must leave the state and result code unchanged. `onState` must receive exactly the state being entered, including ST_STARTING and ST_STOPPING.